The schedule screens and the HTTP helper are out of step with each other. The schedule presenter reports every result through one overloaded result callback, but the listener interface declares four separate callbacks. Their boolean parameter is called "update success", although for orders it is actually true on failure. Elsewhere, the string-GET helper and its URL builders are called under several different names for the same requests. I want one consistent vocabulary for the request helper, its URL builders and the schedule callbacks, so the project builds and each flag says what it actually means.

Right now `SchedulePresenter` sends every outcome to `listener.onScheduleResult(flag, bean)`. Which overload runs depends on the static type of the bean: `OrderBean`, `ScheduleServiceBean`, `ScheduleTrailerBean` or `ScheduleColumnBean`. On failure it passes `(OrderBean) null`, and a comment explains that the cast exists only to pick the right overload. `OnScheduleListener`, however, declares `onOrderUpdated`, `onColumnScheduleUpdated`, `onServiceScheduleUpdated` and `onTrailerScheduleUpdated`, each taking a boolean named `updateSuccess`. The presenter and the interface disagree on the method names. The parameter name is also misleading. In `loadOrderDetail`, true means the request failed. In the service, trailer and column loaders, the flag is `isOne`, which is simply `type == 1`.

The HTTP side has drifted the same way. Callers use `HttpUtils.sendRequest` in some places and `HttpUtils.request` in others, such as `MainRecommendAdapter`. The same user endpoint is built by `getUserInfoUrl` in one caller and `getUserUrl` in another. `FavoriteFragment` implements `requestSuccess`/`requestFailed` instead of the `onSuccess`/`onFailure` that other `RequestCallbackable` users override. I want one name for the enqueue-a-string-GET helper and URL builders named after the resource they hit. That way two call sites for one endpoint look the same.

For the schedule callbacks, I could keep the single overloaded `onScheduleResult` and add it to the interface. I don't want that. Overload resolution on a null argument is exactly why the cast and its explanatory comment exist, and it is easy to get wrong silently. Distinct per-result methods make the target explicit. So the presenter will call an order-loaded callback for orders and separate services, trailers and columns callbacks for the rest. The interface will get matching names. Its first parameter becomes `failed` for orders and `refresh` for the others, which describes what the presenter actually passes. The `(OrderBean) null` cast is no longer needed to choose a method, but it does no harm, so I'll leave it and drop only the overload remark.

Several behaviours stay as they are, and the new names have to fit them. In `loadOrderDetail`, a null response produces no callback at all. Trailer and column responses forward `response.body()` unchanged, so a null body reaches the listener as null with `isOne`, not as a failure. The service response is still wrapped as `{"services":...}` before parsing. Network failures in the trailer and column loaders still report through the order callback with true and a null bean. That routing is odd and probably deserves its own look later. For now it means every implementer of the order callback must tolerate a null `OrderBean`.

Beyond this presenter, every implementer of `OnScheduleListener` needs its four methods renamed. `HttpUtils` itself needs the renamed helper and builders, such as `orderInfoUrl`, `subscribedServicesUrl`, `usersShowUrl` and `recordWithdrawnUrl`. All callers have to move over, including `ChannelModelImpl`, `VirtualChannelPresenter`, `CertificateIdentityDialog` and `DisconnectedScreenRecordActivity`. `FavoriteFragment` switches its overrides to `onSuccess`/`onFailure`, and its loading-view hide call moves to the renamed animation helper. I'll search the project for any remaining old names, since the build only succeeds once none are left.

A test should use a recording fake listener and stub responses, then pin down the following. An order success calls the order callback with false and a parsed bean. An order failure calls it with true and null. Service loading with type 1 passes true, any other type passes false, and the bean is built from the wrapped array. A trailer or column response with a null body forwards null with the type flag. A trailer or column network failure lands on the order callback with true and null.